Quick-join into a room misbehaves after a failed entry. The analytics count of candidate rooms gets overwritten with the smaller remaining count on every retry, and the "could not join" error can appear while the last candidate is still being opened. The count should stay at the original number of candidates, and the error should appear only after every candidate has failed.

Right now `showFastRoomIds` assigns `pendingRoomIds = list` and recomputes `pendingJoinCount` from its size on every call. The failure branch of `onActivityResult` (any `resultCode != -1`) calls `showFastRoomIds(pendingRoomIds)` to try the next id, so each retry replaces the count with whatever is left. That same branch calls `showFastRoomIds` before it checks `pendingRoomIds.isEmpty()`. When one candidate remains, the call removes it and starts opening it, the list becomes empty, and the toast fires from the previous failure's `errorMsg` while the last attempt is still in flight. When that last attempt then fails, the list is already empty and the toast probably fires a second time.

I'll check for emptiness and show the toast first, then move on to the next id. For the count, I'll reset `pendingJoinCount` only when the incoming list is a different object from `pendingRoomIds`. The retry path always passes the same object back, while a fresh quick-join probably passes a new list. This uses reference comparison on purpose, so a caller that reuses the same list instance would keep the old count; that case needs a look. On an empty list the method still launches nothing. Tests should confirm that the count equals the initial size across retries and that the toast appears exactly once, only after the final candidate fails.